There is no test coverage for tapping "lock device" on the home screen while no Google account is signed in. That path should offer a sign-in prompt, lead to the sign-in screen, and never open the remote-action screen. Without a test pinning this down, a later change could quietly let a signed-out user reach locking.

The account-record tests already cover signing in and the follow-up offer to share location, which starts UpdateUserLocationService. Nothing exercises the lock button for a signed-out user. The lock flow probably checks overlay permission and GPS before it reaches any account check. If I leave those unmet, the test could stop at a permission prompt and never show whether sign-in is required. So I grant overlays through ShadowSettings.setCanDrawOverlays and enable the GPS provider on the shadow LocationManager. Then the only thing still missing is the account. That needs the new ShadowSettings import.

The test clicks lockDevice on the home binding, idles the looper, and taps signInGoogleId in the dialog that appears, using the existing tapDialog helper. The next activity started for result must be SignInActivity. For the second check, I drain every remaining started activity with generateSequence and assert that none is PerformActionActivity. This covers the real risk, which is the lock action going ahead in the background alongside the prompt.